NotificationTelemetryClient still uses the old naming. Its feature type is ServiceFeature, its telemetry feature list is Equality.telemetryFeatures, and its callbacks are ConnectionCallback and ConnectionFailureListener. Other remote clients are moving to clearer, consistent names. This client should match them so it keeps compiling and reads the same as its siblings.

Right now getRequiredFeatures returns a ServiceFeature array taken from Equality.telemetryFeatures, which is an unclear place to keep the telemetry feature set. The constructor takes a ConnectionCallback and a ConnectionFailureListener and passes them unchanged to the RemoteServiceClient super constructor along with context, looper, the int, and clientConfig. Since the base class and shared types are being renamed, this subclass has to follow. Otherwise the override signature and the super call probably no longer line up.

I'll change the return type to ApiFeature[] and return ApiFeatures.TELEMETRY. I'll retype the two constructor parameters as ConnectionCallbacks and ConnectionListener, keeping the parameter names and argument order so the super call stays the same. I considered keeping Equality as an alias, but that would keep the confusing name alive. Still to check: that RemoteServiceClient declares getRequiredFeatures as returning ApiFeature[], and that every caller that builds this client passes the renamed listener types. A test should confirm that getRequiredFeatures returns exactly the telemetry set, with the same contents as before.